The class behind each saved search-history item is called ConfigEntry, yet it holds no configuration. It holds a search keyword (label), the date-time it was run (detail) and an index. The adapter's row holder has the same problem: its names (feedHolder, titleText, subtitleText, primaryButton, secondaryButton) describe a feed rather than history rows with an edit and a delete button. Rename both so they say what they hold. Behaviour must stay exactly as it is.

ActivityFinder keeps its search history in the untyped favorites list. It creates ConfigEntry objects in searchKeyword and when loading mFavContent, passes them to addFavorite, and casts list items back to ConfigEntry when building the map keyed by detail. The listeners and HistoryAdapter do the same casts. The name suggests settings, which misleads anyone reading the history code. I will rename the class to HistoryEntry, moving the file to match, and keep its fields and defaults unchanged. I am not switching favorites to a generic ArrayList<HistoryEntry> as well. That would be cleaner, but it would widen a pure rename into a type change across every caller. I want each cast to change only its class name.

In HistoryAdapter I will rename the holder class to HistoryItemHolder, with fields keywordText, dateText, editButton and deleteButton, matching tvKeyword, tvDate, btnEdit and btnDel. Everything that touches the old names must change in the same step: EditClickListener, HistoryItemClickListener, HistoryLongClickListener, the holder class itself, and probably DeleteClickListener, which still needs a look. Anything that persists or compares by class name would break silently, so I will search for string uses too.

No behaviour changes. Entries are still keyed by detail, with later entries overwriting earlier ones, and addFavorite still inserts at 0. The check is that the project compiles and that history still lists, edits, deletes and re-searches as before.